Elements placed near a display cutout are sometimes shifted by the wrong amount. When a rect hugs the left edge but doesn't start exactly at x=0, or hugs the right edge, the horizontal avoidance offset is computed from the cutout alone rather than from where the rect actually sits. As a result the rect can still overlap the cutout, or be pushed further than needed. The shift should place the rect's left edge exactly at the cutout's right edge (left side) or its right edge exactly at the cutout's left edge (right side), in every avoidance branch.

The avoidance logic in DisplayCutoutHelper decides whether xywhRect sits at the left or right of mVisibleFrame. It then checks whether the rect's vertical span collides with cutoutRect, and computes a `left` and `top` offset that moves the rect out of the way. Vertically, offsets are already relative: top is set to values like cutoutRect.top - xywhRect.bottom, which is a delta between the two rects. Horizontally, though, the left-side branches assign left = cutoutRect.right. That is an absolute coordinate, not a delta. The existing comment admits it only equals the needed shift when xywhRect.left is 0. On the right side, left = cutoutRect.left - cutoutRect.right is just minus the cutout width. That matches the needed shift only when the rect's right edge lines up exactly with the cutout's right edge.

The root cause is mixing up "target position" with "offset". Since `left` is used as a shift, like `top`, it must be the target edge minus the current edge. For the left case that is cutoutRect.right - xywhRect.left. For the right case it is cutoutRect.left - xywhRect.right. This makes horizontal handling symmetric with how top is already computed. It also covers rects that are inset from the screen edge, which is possible because the branch condition is xywhRect.left <= mVisibleFrame.left (or right >= mVisibleFrame.right) relative to the visible frame, not to zero.

An alternative would be to turn `left` into an absolute target position everywhere. But `top` is clearly a delta, and whatever consumes these values probably adds them to the rect. Changing meaning would ripple outward, so I keep the delta semantics and fix the formula instead. The fix belongs in all three sub-branches on each side. These are: the rect fully inside the cutout's vertical range; the rect straddling the cutout top when it is not moved above; and the rect straddling the cutout bottom when it is not moved below. The stale comments go too, replaced with ones describing edge alignment.

Edge cases worth thinking about follow from the branch condition. If xywhRect.left is less than mVisibleFrame.left (negative or offset frames), the new delta grows accordingly, which is correct. If the rect is already partly right of the cutout's right edge, the shift is smaller than the cutout width, so nothing over-shifts. On the right side, a rect wider than the gap simply gets its right edge pinned to cutoutRect.left. The isUpPriority paths only touch `top` and are unchanged. I should still check how callers apply `left` to confirm it is treated as an offset.

A test should pin down a left-side rect starting at a nonzero x inside the visible frame, asserting its shifted left equals cutoutRect.right. It should also cover a right-side rect whose right edge differs from cutoutRect.right, asserting its shifted right equals cutoutRect.left. Each straddling branch needs a check too, so that the horizontal alignment holds alongside the top or bottom alignment.